Tapping "Reset" in the reset-track dialog is supposed to delete every stored location except the newest, but the delete often never finishes because the dialog closes straight away. The reset should reliably leave exactly one location, and the test should check that real outcome.

At the moment the positive button launches the delete in the fragment's lifecycleScope. AlertDialog dismisses itself as soon as the click handler returns, which tears the fragment down and cancels that coroutine, often before deleteLocations completes. So the reset may delete nothing, or only part of the list. The test is blind to this because it waits on dialog.isAdded. That condition turns false once the dismissal lands, which does not prove the delete ran. I'm moving the launch to the activity's lifecycleScope so it outlives the fragment. The trailing dismiss() then has nothing left to do when the button has already closed the dialog, and I'm rewording its comment to say so.

In the test I'm waiting on the data itself. It polls the DAO for the unit's latitudes, still bounded at 200 iterations, until at most one remains. Then it asserts that exactly listOf(56.0), the newest location, survives.